The user info screen masks any display text whose tail is seven or more characters, even when there are no digits in it. A plain name like "Christopher" gets turned into a masked fragment. Only number-like parts, such as phone numbers, should be masked. Other text should stay as typed.

Today digitText is built by removing everything up to the last non-digit that is followed by a digit. When the input has no such non-digit, the whole text is kept. The only guard before masking is digitText.length() >= 7. So a name with no digits, or one that only ends in letters, counts as the "digit part" and is cut into its first three and last three characters around "*". When a match does happen, the kept part always starts with a digit. The bad case is the no-match path, where the whole text is kept.

So I add a second condition: the masking needs Character.isDigit(digitText.charAt(0)). The length check comes first, so charAt(0) is never called on empty text. I am not requiring the whole part to be digits. That would stop masking for inputs like "Tom1381234567x", where the part keeps a non-digit suffix, and the current behaviour there should stay. Text that starts with a digit but has no such non-digit is still masked.

Tests should check that "Tom13812345678" still gives "Tom" + "138*678", and that a long name with no digits stays unchanged. They should also cover short numeric tails and an all-digit input.